When a consent manifestation is created with a list of consents, those consents are not tied to the manifestation they belong to when it is stored. Reading a manifestation back therefore cannot be trusted to return exactly the consents it was created with. If two citizens file manifestations for the same procedure, each may get none, or the other's. Each manifestation must store and return only its own consents, with the checked state kept. The consent service tests should prove this for two manifestations built from the same procedure's consents.

Today createConsentManifestation in the manager logs, then hands the bean to consentManifestationDao.persist. Nothing sets the back-reference on each ConsentBean in getConsents(), so the owning side of the relation is probably empty. The consent rows are then stored without a link to their manifestation, or not stored with it at all. The existing service test never adds consents. It only creates a manifestation, reads it, updates the enquiry number and counts by user, so this gap is never exercised.

The fix I want is in the manager, before persist: loop over consentManifestation.getConsents() and call setConsentManifestation(consentManifestation) on each. Setting the link where the aggregate is built keeps callers from having to know about the back-reference. It also avoids a separate save pass for the consents after the id exists. Whether the cascade and mapping then write the rows correctly still needs a look in the entity configuration.

The test is where the risk shows. I fetch the procedure's consents with getConsentsByProc(new ParamProcedure(1001L, 0)) and mark the first one checked. I add that same list to a manifestation for NIF and to a second one for TestData.OTHER_NIF, both with department "110". Sharing the bean instances is deliberate and an edge case. The second create reassigns the back-reference on objects already used by the first, so the test catches consents that get moved or merged instead of stored per manifestation. Reading both back, I expect exactly 2 consents each. Across both manifestations every consentId must be distinct, which I track in a HashSet. The total checked count must be 2, one per manifestation. I also assert that each consent's getConsentText().getConsents() comes back empty through count. That keeps the consent text from dragging in the whole consent list when serialized. Since that accessor probably isn't a List, I widen the count helper from List<?> to Collection<?>. The helper's null handling stays the same.

The rest of the existing checks stay: updating the enquiry number to "EXP-7" and expecting one manifestation for NIF by user. The second manifestation belongs to OTHER_NIF, so it should not change that count.